The scanner page cannot ask a scan type for its permission in terms of the shared permission specs; it only gets a raw access level. It also has no way to hand each offered scan type its continuous-mode setting. Both are needed so the page can gate and configure types consistently.

Right now a scan type exposes its access only as a PermissionLevel: getLiveAccessLevel parses m_access through PermissionLevel.fromXmlName, and there is a cached accessCache plus getAccessLevel. Callers that work with PermissionSpec have nothing to call. I want a getPermission accessor that returns the resolved access level as a PermissionSpec. I am casting getAccessLevel's result rather than building a new spec or re-parsing m_access, because the resolved level should already be one of the shared spec instances. I still need to check that PermissionLevel values really are PermissionSpec instances; otherwise the cast throws at runtime. That is the case a test should pin down: getPermission returns the very same object as getAccessLevel, including for types whose access string is missing or unknown.

Continuous mode is per-page state, not part of the stored type definition. So it goes in a transient field, m_continuous, next to the other transient caches, and it is set through setContinuous. Nothing in this class reads the field yet. The scanner page still has to call setContinuous on each offered type, and whatever consumes the flag needs wiring elsewhere. A test should confirm that the setter stores the value and that the value is not persisted with the type.